The Android version checks and the transparent background colour in GameWebView use bare numbers (19, 0x00000000). Readers must know what API 19 or that hex value means. We want named platform constants here, as in the other activity and bridge classes, with behaviour unchanged.

In GameWebView, two values are written as raw literals. The SDK_INT comparison against 19 guards setWebContentsDebuggingEnabled behind the game.debug property. setBackgroundColor(0x00000000) makes the view transparent until the page paints. Both work, but a reader has to map 19 to KitKat and decode the hex. Build.VERSION_CODES.KITKAT has the value 19 and Color.TRANSPARENT has the value 0x00000000. Swapping them in keeps every comparison and every pixel the same. The same cleanup happens in MainActivity (HONEYCOMB, ICE_CREAM_SANDWICH_MR1, GINGERBREAD) and in JSBridge's evaluateJavascript check, so the code uses one style throughout.

The one edge case is the operator. It must stay ">=" so that devices on API 19 itself still get debugging. Using Color needs a new android.graphics.Color import. No behaviour changes, so a test only needs to confirm that debugging is still enabled at API 19 and above when game.debug is true, and that the view starts transparent.